The report value classes, CategoryStat among them, lean on small helper classes with unclear names spread across unrelated packages (a string builder utility, a "coroutine" Intrinsics, a ButtonMemo hash mixer) just for null checks, null-safe equality, hash folding and toString. That makes these plain data holders hard to read and ties them to code that has nothing to do with reporting. I want them to depend only on the JDK and the Kotlin runtime, with equals, hashCode, toString and the null-parameter check behaving exactly as they do today.

Today CategoryStat's constructor calls Intrinsics.checkParameterNotNull from app.coroutine on category. equals uses Intrinsics.equalsNullSafe for category and Double.compare for the doubles. hashCode starts from category.hashCode() * 31 and folds revenue and qtySold through ButtonMemo.mixHash(value, accumulator, 31), then adds Integer.hashCode(transactionCount). toString hands a half-built StringBuilder to StringBuilders.appendAndClose along with transactionCount and the closing ")". None of these helpers says what it does from its name, so a reader has to chase each one to check the class's contract.

I plan to inline what they do with standard calls: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor, Intrinsics.areEqual for category, an explicit append(transactionCount).append(")").toString() chain, and (Objects.hashCode(field) + acc) * 31 for each double. Objects.hashCode on a boxed double gives Double.hashCode, and I have to confirm that mixHash really computes (hash(value) + acc) * multiplier. If it does not, stored or compared hash values would change. Dropping the three helper imports leaves java.util.Objects and the Kotlin Intrinsics as the only imports. The Double.compare checks, the NaN and ±0.0 comment, and the final transactionCount term stay as they are.

The same cleanup applies to EmployeeStat, DiscountedItem, CustomerStat and ProductStat. Afterwards I should check whether anything else still uses the old helpers before deciding their fate. Tests should fix exact hashCode values for known inputs, equals for NaN against NaN and 0.0 against -0.0, the exact toString text, and a null category throwing from the constructor.